Add coverage that a single play of a seeded video is reported correctly. When a user dismisses the first-start guide, watches the first video for about a second and then leaves, the collector should receive a play event (10_1005) at its pause stage. That event should give a played share no higher than 100 and a replay count of "0". Nothing checks this today, so over-counted shares or phantom replays could ship unnoticed. The push test's hand-written search through uploaded events should also be reusable, so the new check does not copy that loop.

The push-start test currently finds its event with an inline `await` block. The block walks every upload the `collector` received at "/event", reads `body.ekv`, and returns the first event whose `enter_id` starts with "push". A second test needs the same search with a different condition. Copying the loop again would be noise, so I want a private helper in this class. It takes a description and a `Predicate<JSONObject>` and returns the first matching event, waiting for it through `await`. The push test then becomes a one-line call with the `enter_id` condition, and its assertions stay as they are.

For the new test I call `startAndAgree()` and dismiss only the first guide. The existing `dismissGuides()` loops twice and settles after each attempt, but I want the video to begin playing right after one guide is tapped away. So StartHost needs a single-guide step, and `dismissGuides()` is rebuilt on top of it. Then `settle(1000)` lets the first video play for about a second, and `back()` leaves the app. I wait for an event with `eventID` "10_1005" and `play_stage` "pause". I assert `rate <= 100` and that `replay_times` equals "0", with the event's JSON as the failure message so a mismatch is easy to read.

The pause stage probably depends on the lifecycle order when the activity finishes. StartHost's `finishFinished()` currently pauses, stops, returns the result and destroys each finished activity before the one below it resumes. A device instead pauses the finished activity, resumes the one beneath, and only then stops and destroys the finished one. If stats flushing hangs off that order, the simulated host could report the play differently from a real phone. So `finishFinished()` is reordered to collect the finished controllers with their states, resume the new top, and then stop (unless already STOPPED) and destroy them.

The test pins down three things: a pause-stage play event is uploaded at all, its share is capped at 100, and one play counts no replays. The push test must still pass unchanged through the helper. Because the helper returns the first match across all uploads, an earlier unrelated 10_1005 event with a pause stage would be picked instead. That probably cannot happen when only one video plays, but I keep it in mind.